The learner assessment results row holder refers to its two text views as textView1 and textView2, which say nothing about what each shows. Readers have to look up the layout ids to tell the name column from the score column. The fields should carry names that make their role obvious, matching the other list holders being tidied up the same way, with no change in what the row displays or how taps behave.

Today the holder looks up R.id.tv_question and R.id.tv_score into textView1 and textView2. In bind, the first gets the learner's name and the second gets a band from total_percentage: "No" below 30, "Developing" from 30 up to but not including 90, and "Yes" at 90 or above. setOnItemClickListener puts a listener only on the first view, casting itemClickListener to RecyclerViewAdapter and forwarding adapterPosition. All of that should stay exactly as it is. Only the field names change.

I'll name the fields after their layout ids, tvQuestion and tvScore, rather than after their content. Something like tvLearnerName would fit this holder better, because the "question" view actually shows a learner name. But the by-questions and learner-answer holders use the same ids and are being renamed to tvQuestion and tvScore too. Keeping the id-based names makes the holders read alike and keeps each field easy to match to the XML. Each reference in bind and the click setup needs updating.

Since no behaviour changes, there is nothing new to test. A test could still pin the band edges (29 gives "No", 89 gives "Developing", 90 gives "Yes") and check that tapping the name view reaches onItemClick with the row position.